When the login configuration is applied with no default config, the manager resets the default but keeps the primary and secondary configs from the previous state. Those should be cleared too. Separately, the Context passed to init is not kept for later use.

In the branch where configDefault is null, LoginManager only assigns a fresh ConfigData built from an empty ConfigData.Builder to ConfigStore.getInstance().defaultConfig. The neighbouring branch sets store3.secondaryConfig to null, so fields are clearly meant to be reset per branch. Here, primaryConfig and secondaryConfig keep whatever an earlier call left, and login can probably run against a stale mix. I plan to take the store once into a local, set the new default, and null both other configs. That matches how the other branches handle the store, rather than adding a separate reset helper.

init(Context) registers callbacks on LoginStateHolder, PhoneInfoHandler and OneKeyLoginHandler but never keeps the context. I assign it to this.context first, so later work can use it. I still need to check that the field exists and what reads it. A test should apply a full config, then one with a null default, and assert that both primaryConfig and secondaryConfig are null.